DbSyncTask does its work through members that are hard to read and easy to break. It uses single-letter members of the futures adapter, holder and session classes, a direct executor borrowed from WorkManager, and helper types named kk0 and cn4. Any library update can break it, and few people can follow it. I want the class to rely only on public, documented library APIs and readable names on our own classes. Behaviour must not change: cancellation still skips the queued work, kind 0 still replaces the cart products, and stale customizations are still saved and fetched in the background.

Today attachCompleter's predecessor implements CallbackToFutureAdapter.b with a method a taking CallbackToFutureAdapter.a. It reads the completer's future from a field c as an AbstractResolvableFuture. If that future is not null, it registers a ConcatenatingListenableFuture on it through a method a, using androidx.work's DirectExecutor.INSTANCE. The rest of run() reaches through holder.b, appContainer.d, homeWidgetsManager.session.d and ActivityHolder.C. The stale-customization path wraps the save and fetch actions in kk0, calls d(cn4.b) and then b(...) with a CallbackCompletableObserver. I take that to mean running each action on a background scheduler and subscribing with an error handler, though the names themselves say nothing.

These names tie the class to members the library never promised to keep. The futures adapter's public surface is Resolver.attachCompleter and Completer, so I switch to those. WorkManager's DirectExecutor is internal too, and pulling in WorkManager only to run a listener inline is odd. Guava's MoreExecutors.directExecutor() does the same job, and I type the local as a plain Executor. For the Rx chain, the readable form is Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...). CustomizationSaveAction and CustomizationFetchAction are io.reactivex.functions.Action, so they fit fromAction directly. I also swap EmptyAction for NoOpAction as the completion callback. It should do nothing, so that needs a quick look.

The one real choice is how to attach the cancellation listener. I could keep reaching for the completer's future and null-check it. Instead I use completer.addCancellationListener, which is the supported hook. That changes the semantics slightly, so I need to check it. The old code listened on the whole future, and ConcatenatingListenableFuture sets the flag once the future is done for any reason. The public hook probably fires only on cancellation, which is exactly what ResolveTask's guard cares about. A normal completion only happens after ResolveTask has set the value, so nothing is lost. I should still confirm in the library that addCancellationListener is harmless when the completer has no backing future. The existing comment says the task is still queued in that case, and that must stay true. I rewrite the comment about cn4.b to name the io scheduler.

Readable names have to exist on our side first. ActivityHolder gets a public repository field from AppContainer.getInstance(), in place of its private constructor. That means holders can now be created; I should check that nothing relied on that being impossible. AppContainer needs a dataManager member for ADPDataManager. HomeWidgetsManager needs getSession(), whose session has the same dataManager. ActivityHolder needs a static getProductKey(ProductDbDto), and CustomizationSaveAction uses the same key for primaryId, so the lookup and the insert agree. ResolveTask takes the public Completer type.

Kind 0's logic stays as it is. It fetches products by id, copies each cart row's customization flag with later rows winning, calls setPrimaryId, deletes by ids and reinserts. The HomeWidgetsManager branch keeps its checks: a matching updatedAt (ignoring case) posts the stored row, a stale row posts an empty event and queues both actions, and a missing row posts an event holding null.

A test should pin down three things. First, cancelling the adapter's future before the owner's executor runs the task means the block is never invoked. Second, an uncancelled run completes the future with the block's result, or with its exception. Third, attachCompleter returns the payload string as the debug tag. For the customization path, a stale row should post the empty event and run the save on a background thread, so the test would need Schedulers.io() overridden with a trampoline. A test for kind 0 should pin down the later-row-wins rule for duplicate ids.